The products tab now needs Swogo data, for example on the product detail and swipe-to-buy screens. The Koin container cannot supply a SwogoRepository, so any ViewModel that asks for one fails at runtime. Register the repository with the data layer so these screens can resolve it.

DataModuleRegistrar registers every data-layer repository on the Koin module. Each one is bound through a factory object's create function, as single for stateful ones like EGiftCardRepository and as factory for the rest, like GiftWrapRepository and UserFeaturesRepository. No SwogoRepository binding exists yet. The products ViewModels module is being reworked to import SwogoRepository alongside ProductRepository, StockRepository and TaggstarRepository, so once those definitions call get for it, resolution fails.

I will follow the existing pattern and add a factory binding that points at SwogoRepositoryFactory::createSwogoRepository, next to GiftWrapRepository. I am choosing factory over single because nothing suggests the repository keeps shared state. If it caches, that choice should be looked at again. The factory object and its create function still need checking, or writing, in the same package as the other factories, with the right dependencies pulled from the scope. A Koin module verification test should confirm that SwogoRepository resolves and that the products ViewModels that depend on it can be built.